On the construct work task assignment screen, a unit the user picks before the task detail finishes loading gets wiped when the detail arrives. The user then has to pick the unit again or submit fails. A unit already chosen on this screen should survive the detail load.

When the detail request returns, loadTaskDetail parses the JSON with Gson and replaces `task` with a new ModelConstructTask. After that, fillTaskInfo runs, which clears `jbdw_id` and `done_time` so the user must choose both here. Its comment even admits that a unit set earlier, probably by loadJbdwList or the unit picker, gets cleared too. That loss comes from the swap of the whole object and from the reset inside fillTaskInfo.

I don't want to drop the reset in fillTaskInfo, because a unit that comes from the server detail should still be discarded. So before the parse I grab the current `task`'s `jbdw_id`, if `task` is not null. After fillTaskInfo runs, I put it back when it isn't empty. An empty or absent prior value leaves the cleared state alone, and completion time stays cleared either way. I also update the comment in fillTaskInfo. A test should choose a unit, then deliver the detail, and check that the unit remains while `done_time` is null. It should also check that a unit coming only from the server detail is still cleared.